The audio resource package is hard to follow. In ResourceFlags the state set by onAudioResume is called "paused", and AudioResource.onAudioPause calls resume(). The package also carries leftover scaffolding: dummy constructor overloads, hand-rolled assertion flags, magic Android constants and a vaguely named listener interface. I want the naming to say what it means and the code cleaned up, with no change in behaviour, so it can be maintained safely.

Right now ResourceFlags keeps two booleans, started and paused. request() fires when both become true, and update() fires when either one is cleared while the other still holds. The trouble is the meaning of the flag. AudioResource.onAudioResume calls pause(), which sets paused to true, and onAudioPause calls resume(), which clears it. So "paused == true" really means audio is resumed. Anyone reading it would flip the logic by mistake. I'll rename the field to audioResumed and the methods to resumeAudio() and pauseAudio(), then swap the callers in AudioResource so each name matches its event. I won't negate the flag in place, because every condition would have to be rewritten and that risks changing when request and update fire. A straight rename keeps the semantics.

While I'm here I'll fold the private constructor and its throwaway byte overload into one package-private constructor, and do the same for TrackSlot. That means updating the call sites in AudioResource. Other cleanup in the package:
- swap the assertionsDisabled statics for plain assert statements
- write the AudioTrack, AudioManager and AudioFormat constants by name instead of 3, 4 and 1
- rename ResourceListener2 to AudioResourceListener, with its implementors, including TrackSupplier and its player field

Any remaining references to the old interface elsewhere still need a look. A test should pin the behaviour. request fires exactly once when start and resumeAudio both occur in either order, and repeated calls do nothing. update fires when either flag clears while the other holds. Each onAudioPause and onAudioResume call should drive the matching transition.